When a topic is opened from the square feed, the detail screen shows the post's body still URL-encoded (percent escapes) instead of the text the author typed, e.g. Chinese characters. The detail screen should show the post exactly as typed, the way the feed already does.

Posts are sent URL-encoded from TopicPublishActivity and come back from the server in that form. The feed's SquareTopicModel decodes the content when it is read, but TopicDetailModel.getContent just returns the raw field. So the detail screen renders percent escapes. The fix belongs in getContent, which should decode with URLDecoder as UTF-8, like the feed does. Doing it in the model, rather than in the activity or adapter, means every caller gets the typed text, and setContent and the stored field stay as they are. If decoding throws, for example on a malformed escape, getContent should fall back to the raw string so nothing crashes. A literal '+' in plain text would turn into a space, which matches the feed's behaviour, I think.

In SquarePostTest, the detail-screen test currently waits only for the comment "好" to show up. The wait loop should also hold until "监护仪修好了" appears in the list rows. Then the test should assert that this text is present, which proves the post's body is displayed decoded and not as escapes.